The Robolectric test helpers that read Compose text and tap Compose nodes only work on an activity's own window. They always start from the activity's decor view. Compose content that lives in a separate window, such as a dialog, cannot be inspected or tapped, so tests for dialog-based screens in the ecconnect feature have no way to check what the dialog shows or to drive it with real touches. The helpers should also work for any given view, like a dialog's decor view. Existing callers that pass an activity must keep working unchanged.

Today `allNodes` takes a `ComponentActivity` and immediately goes to `activity.window.decorView`. From there it collects the Compose roots and flattens their unmerged semantics trees. `composeTexts` and `tapText` are built on top of it, and `tapText` also looks up the first Compose root under that same decor view. The activity is only ever used to reach its decor view. A dialog owns its own window, so its Compose tree never sits under the activity's decor view, and the helpers cannot see it.

The simplest fix is to make `View` the real parameter everywhere. `allNodes`, `composeTexts` and `tapText` will each take a view and do the work from it. The activity overloads stay as one-line delegates that pass `activity.window.decorView`, so current tests need no edits. I prefer this to adding a separate dialog-specific helper, which would duplicate the traversal, and to passing a `Dialog` or `Window`, which would tie the helpers to one kind of container. A view covers a dialog's decor view and any other subtree. Inside `tapText` the new parameter is named `view`, which collides with the local that held the root cast to `View`, so I rename that local to `rootView`.

Edge cases stay the same as before. `tapText` uses `composeRoots(view).first()` and the first node whose text list contains an exact match, so it throws if nothing matches. Node bounds are `boundsInRoot`, and the touch events go to that first root. This is correct as long as the target node lives in the first root under the given view. A test should show a dialog with Compose content, pass the dialog window's decor view to `composeTexts`, and assert the dialog's texts appear there. It should then tap one with `tapText` and check the effect.